Several methods in ToastActionHandler store a value in a local variable only to return it on the next line. This happens in the patch-redirect branches that return the message string and the duration int. The extra local adds noise and triggers the lint warning about redundant local variables. The wanted outcome is to return these values directly, with behaviour unchanged.

In both patch-redirect branches of ToastActionHandler, the code calls PatchProxy.proxy1Para with the data map and a method id. When isSupported is true, it casts patchRedirectResult.result to String in one method and to Int in the other. It assigns the cast to a local named result and then returns that local. The local does nothing, so I fold the cast straight into the return. The cast and its failure mode stay the same: a result of the wrong type still throws ClassCastException at the same place.

The same pattern shows up in other places and gets the same treatment, including DslJSRuntime, getCacheKey, the TrackerStore page count, wrapCallback and the bitmap decode. This is purely a readability cleanup. The fallback logic below each guard stays untouched, covering the empty or stringified message and the zero default duration. Existing tests should pass unchanged. A test for this would only confirm that a supported redirect still returns its result as is.